In the follow screen, the tab positions used to jump to each business type's products go out of step when a type has no followed products. That tab gets no entry, so the later tabs scroll to the wrong section. Every tab needs a correct starting position, even for empty types.

Right now tabPositions is built by walking the flattened products list and adding an index wherever the business type id differs from the one before it. That only gives one entry per tab when every type has at least one product. When a FollowProductData in result has an empty product_list, no run of its id appears. The list comes up short, and every tab after the empty one maps to the next type's start. Comparing ids with != on getId() also depends on what type getId returns, which I'd rather not rely on.

I'll build the positions straight from result instead. For each item I record a running start and then add the size of its getProduct_list(). That gives exactly one entry per result item, and an empty type gets the same offset as the next one. A test should check that counts [2,3,1] give [0,2,5], and that a zero count in the middle repeats the following start. It still needs a look whether products is always the in-order concatenation of these product lists.